The hand-written view bindings and the settings screen pass `findViewById` results straight into non-null constructor parameters and method calls. Once `findViewById` is treated as possibly returning null, this code no longer type-checks, so the module fails to build. That blocks the settings screen and any Robolectric tests that drive it. The bindings and the settings activity should build again. If a layout is missing an expected view, the failure should show up immediately rather than later.

Each companion `inflate` inflates its layout, attaches it to the parent if asked, and builds the binding by passing `root.findViewById(...)` directly into constructor parameters that are non-null views. `SettingActivity` does the same thing. It calls `setValueContent`, `setSwitchButton`, `setOnClickListener` and sets `adapter` on whatever `findViewById` returns, with no null check. This only compiles while Kotlin treats the return as a platform type. If the Android classes being compiled against annotate `findViewById` as nullable, every one of these sites becomes a type error. That is probably what the new Robolectric-based test setup runs into.

These lookups fetch ids from layouts the same module owns, so a null result means a broken layout, not a runtime state worth handling. Safe calls would silently leave a setting row inert, which is worse. `requireViewById` expresses the same intent, but it depends on the minimum SDK, and I would need to check that first. Switching to generated view binding is a much larger change than the problem calls for. A non-null assertion at each lookup keeps the code shape unchanged. A missing view then fails with an exception right at `inflate` or `onCreate`, instead of later at first use.

Every lookup in the three binding classes and the five in `SettingActivity` need the same treatment. Other callers of `findViewById` in the project probably need a look too. A test should build `SettingActivity` through Robolectric and then exercise it. Clicking the move-touch switch should flip the stored setting and send the update broadcast. Picking a size from the dialog should store it. Changing the spinner selection should persist the interval and send exactly one more broadcast.